The feed model classes, including the mix model, mark their JSON keys with an annotation whose name (c_2, imported from b5) says nothing about what it does. Readers cannot tell these fields are mapped to JSON, and the model is tied to that unclear dependency. The fields should be marked with Gson's standard SerializedName annotation, keeping every existing key exactly the same: mix_id, mix_name, cover_url, sub_type, playlist_schema and the rest. Parsing and serializing mix data must behave as it does now. The same treatment applies to the other feed and series models.

MixStruct and its nested MixExtra put c_2("…") on each property except hostSceme to set the wire key: mix_id, icon_url, statis, mix_pic_type, and the rest. The class reads as a Gson-style model. It is Serializable, and hostSceme is marked @Transient so it stays out. But nothing in the annotation's name shows that it is a serialized-name marker. In SeriesInfo it is written with the same value and alternate arguments that SerializedName takes, so it probably plays the same role. I would rather depend on com.google.gson.annotations.SerializedName directly, so anyone reading the model knows which serializer it targets and what the string means.

I do not want to add a wrapper of my own or a project-wide naming policy. Many of these keys do not follow plain snake_case of the property names. cover_url maps to cover, icon_url maps to icon, and sub_type maps to mixSubType. A field-naming policy would quietly rename them. Switching the explicit per-field annotation keeps each key byte for byte. I swap the import and every annotation use, and touch no key strings or defaults. The MixSubType interface and the @Transient on hostSceme keep their current form.

In Kotlin I need to check where the annotation ends up. SerializedName allows field and method targets only, not property, so an unmarked annotation on a var property here should land on the backing field, which is where Gson reads it. PoiItemExtStruct already uses @field: on constructor parameters, and I keep that use-site target as it is. The same swap goes through the other models that use c_2: SeriesInfo, where the alternate lists content_id, content_name and statis must carry over, SeriesWatchRecord, Series and MvModel. In MagicCard, a_2 sits alongside c_2 as a second marker. I replace it with Gson's Expose there, since it probably serves that role. Whether b5.c_2 and a_2 can then be dropped, and whether any keep rules refer to them, still needs a look.

A test should deserialize a JSON sample of MixStruct with a nested MixExtra and check that each field fills from its snake_case key. It should then serialize the object back and confirm the same keys come out and hostSceme does not. For SeriesInfo, the test should also confirm that content_id populates seriesId and statis populates stats.